Once NewLoginActivity has been destroyed, FirebaseManager's static sign-in listener still points at it. This can leak the dead activity, and a later profile callback could be delivered to a finished screen. The stale reference should be cleared when the activity that registered goes away.

Right now NewLoginActivity assigns itself to the static FirebaseManager.signInListener in onCreate, after super.onCreate, and nothing ever resets that field. Because it is static, it outlives the activity. So after the login screen is destroyed, whether by finishing or by a configuration change, the field still holds the old instance. That keeps the activity from being garbage-collected and could let onGetProfile run against a dead UI.

I'll override onDestroy and set the field to null before calling super.onDestroy, but only if it still equals this. The guard matters when a second instance is launched while an older one still exists: the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe the new registration. I'll also extend the comment so it says the hook stays in place until the activity is destroyed. FirebaseManager probably needs a null check before it calls the listener; I still need to look at that. A test should check that destroying the activity clears the field, and that destroying an older instance after a newer one has registered leaves the newer one in place.